The trading pages still reach session, user, account and runtime state through the old SessionManager singleton. The rest of the app reaches that state through the application frame held by AppEntryHolder. Move this LOF fund page, and the other screens that use SessionManager, over to the frame, so there is one way in to that state and the old accessor can be retired.

This page calls SessionManager in two places. hideRiskForQsid reads the account config string and hides a layout when qsid is "33". request calls requestData when the user is not logged in. Both are lookups of shared app state through a separate singleton, while other code goes through AppEntryHolder.getEQAppFrame(). I could keep SessionManager as a thin wrapper over the frame, but that leaves two entry points to the same state. I would rather call the frame directly and drop the import. The frame's methods keep the same names here (getAccountInfo, getUserInfo), so the qsid check and the login branch stay as they are. In other files some names differ: getRuntimeInfo becomes getRuntimeDataManager and getUiManager becomes getUIManager.

Every other caller of SessionManager has to change as well. I still need to search the project for any I have not yet converted. A test should check two things. With the user logged out, request takes the requestData path. With qsid "33", the risk layout is hidden.